The filter screen for delivery confirmations builds its list requests with fully qualified Retrofit names such as retrofit2.Call and retrofit2.Callback, even though the callback signatures nearby use the short Call name. This mixed style makes the file noisier and harder to read. The request code should use the short type names consistently, with no change in behaviour, as part of a wider tidy-up of similar clutter in the activity screens.

In FilterDeliveryConfirmation, both getFilterDCList and getFilterPOList declare the request as retrofit2.Call<ResponseBody> and pass a new retrofit2.Callback<ResponseBody> to enqueue. The onResponse signature in the same anonymous class already takes Call<ResponseBody> and Response<ResponseBody> unqualified, so the short Call name already resolves to the Retrofit type in this file. Qualifying it in some places and not others is plain inconsistency. I'll drop the retrofit2 prefix in both methods so the declarations match the callback signatures. The request arguments, the "dc_list" and "po_list" selectors, the dateFormatterYMD conversion and the progress bar handling stay as they are.

The one real risk is name resolution. Callback also needs an import of retrofit2.Callback, and I still need to check that it exists. I also need to confirm nothing else imported here is named Callback or Call, for example an OkHttp type, because a clash would either fail to compile or quietly bind to the wrong class. If the file builds and both lists still load and filter as before, that's enough. This is a pure refactor, so no new test is needed. The same kind of cleanup is happening elsewhere, such as the qualified date types in FilterCashPurchase and a stray semicolon in AddCashPurchase.